In the invoice management list, the "select all" toggle can fall out of step with the rows. After the rows have been selected or cleared some other way, the next tap does the opposite of what the user expects. Separately, tapping to create an order does nothing on the tab "1" view with an empty status, where it should go through just as it does for status "0".

Right now `isSelectAll` is only flipped inside the `tv_select_all` click handler, and `clearSelectState` resets it. Any other caller of `setAllSelectState` changes the per-row state but leaves the flag holding its old value, so the next tap on select-all inverts a stale value. Rather than adding flag updates at each call site, I'll have `setAllSelectState` assign `isSelectAll` from its argument, so whoever changes the selection also sets the flag. The click handler still toggles first and then calls it, so it behaves the same. I'll fix its comment, since the flag no longer flips without regard to row state. I'll also check that `clearSelectState` still agrees with this.

In `noticeCreateOrder`, the guard passes only when `status == "0"`. The selectable list probably also appears on tab "1" with an empty status, so I'll widen the condition to cover that case. Tests should pin down two things. First, calling `setAllSelectState(true)` directly and then tapping select-all deselects the rows. Second, an order is created for tab "1" with empty status and still not for other statuses.